The nearby-members list header no longer builds against the updated BGABanner library. Its banner click handling relies on an item-click listener interface and setter that the library replaced with a delegate. Banner taps should keep opening the right target after the upgrade.

The adapter currently implements BGABanner.Adapter and BGABanner.OnItemClickListener. When it binds the header, it fills holder.adBanner with images and titles and then registers itself with setOnItemClickListener(this). After the library upgrade, click callbacks go through BGABanner.Delegate, set with setDelegate. So the old interface and setter are the things that break the build.

The smallest fix is to implement BGABanner.Delegate in their place and call holder.adBanner.setDelegate(this). The data binding and the close button handling stay as they are. I still need to check the exact callback method Delegate declares, probably onBannerItemClick with a parameter list that differs from the old onItemClick, and rename or reshape the existing click method to match it. I also need to check whether the Adapter interface's fillBannerItem signature changed in the same upgrade. Other files that use BGABanner probably need the same switch. A test should confirm that tapping a banner item still triggers the existing click handling for the tapped position.